The payment gate cannot create a QRIS order against the booth API. The QRIS creation path still sends the old customer-style request (order id, customer name, email, phone, description). It also insists on a session description and a purpose that the gate does not always have. And it cannot be handed to the gate as a suspendable step. As a result, starting a paid session never reaches a shown QR code.

QRIS creation should send the request shape the booth API expects, allow the session and purpose to be absent, and be usable by the gate on the caller's dispatcher, so a session can be paid by QRIS end to end.

Today `CameraCleanupQrisCoroutine` is a private class with no constructor state. Its QRIS-creating method takes a non-null `description` and a non-null `voucher`, and fills `CreateQrisRequest` with `orderId`, `customerName`, `customerEmail`, `customerPhone`, `description`, `voucher.wire`, a trimmed and uppercased `source`, and a blank-filtered `discountCode`. It builds the body through `RequestBodyFactory.create`. It builds the request by passing a builder into the `HttpRequest2` constructor instead of calling `build()`. It sends through `http2Client`. The booth API takes a different request, with org id, device fingerprint, idempotency key, event id, session id, purpose, discount code and policy version. That mismatch is why the gate never gets a usable order back.

I mean to keep the method's parameter list, and with it its callers, and remap each argument onto the fields the API reads. `orderId` goes to `orgId`, `customerName` to `deviceFingerprint`, `customerEmail` to `idempotencyKey` and `customerPhone` to `eventId`. `description` goes to `sessionId` and `voucher?.wire` to `purpose`. The normalised `source` becomes `discountCode`, and the blank-filtered `discountCode` becomes `policyVersion`. I make `description` and `voucher` nullable so that a missing session or purpose goes out as null rather than forcing a placeholder. For the transport I use the standard `toRequestBody` extension with `PaymentRepository.jsonMediaType`, finish the builder with `.build()` (probably the usable way to get an OkHttp request), and send through `httpClient`, which is the client the voucher validation path uses too.

The gate also needs something it can await to create its order. Instead of having the view model reach into the repository itself, I make the class public and give it the order's inputs as constructor state: repository, org id, amount, device id, source, merchant code, promo codes, voucher and reference. It implements a suspend function from `CoroutineScope` to `CreateQrisResponse`, and `invoke` simply delegates to `repository.createQris` on whatever dispatcher the caller is on. The bridge and USB cleanup under `configMutex` stays as it is. I still need to check that `CreateQrisRequest` carries exactly these field names and nullabilities, and that `createQris` takes these nine arguments in this order.

Edge cases worth keeping are a blank or whitespace source, which must become null after trimming; a blank discount code, which must become null; and a null voucher, which must give a null purpose without throwing. The response body is still read once, so the error parse and the success parse see the same text. A test through the gate should pin down that starting a status check with amount 25000 ends in a `QrisCreatedState` with that amount and non-blank QR content. It should also pin down that once the order is settled, polling turns it into a `PaidState` for the same order id, with `PaymentMethod.QRIS`.